In CreateScreen4, the two stacked list widgets are stored in fields named submitButton and cancelButton. They are not buttons. One is the header list and the other is the list of poll options. The real buttons are submitCommand, voteCommand and cancelCommand, so the names mislead anyone reading the focus links or the onSuspend logic, and they invite mixing up a list with a command. I want these fields and every reference to them renamed to describe what they hold. Comments should match too. Behaviour must not change.

Right now the screen builds two Message widgets. The field called submitButton is created as a NavigationCanvas and gets a CreateScreen5 list listener. The field called cancelButton is created as a ToggleInputListener and gets a CreateScreen list listener. Both are added to contentArea under a StackLayout, submitButton first. Neither is a button, and the class already has real commands: submitCommand, voteCommand and cancelCommand, which are Button fields. The static accessors give the actual roles away. getHeaderList, getUpperList and getRightState all return submitButton, and getOptionList, getLowerList and getLeftState all return cancelButton. onSuspend also treats cancelButton as the option list: it checks whether the selected index is at the last item and, if there are fewer than 10 items, adds an option field.

The problem is purely naming. A line like cancelCommand.setNextFocusRight(cancelButton) reads as though the cancel command points at a cancel button. It really sends focus into the option list. The same misreading applies to the comment that left and right "always go to the cancelButton list". Because the accessor named getOptionList already matches the second widget and getHeaderList matches the first, I'll use those names: headerList and optionList. That keeps the fields consistent with the API other classes already call.

I could also have collapsed the duplicate accessors, such as getUpperList and getHeaderList, which return the same thing. I'm leaving them alone, because callers elsewhere probably rely on each name, and I'd need to check every use first. The same goes for the helper-class names like CreateScreen5 and ToggleInputListener. They are odd, but changing them reaches beyond this file. This rename touches only private fields and comments, so nothing outside the class should change.

Every use has to move together. That covers the field declarations, the two initialisation blocks (spacing, style margins, padding, transparency, value, scrollable, fills-height, focusable, listeners), the addChild calls and their StackLayout comment, and the focus links on all three commands. It also covers onSuspend's getSelectedIndex and getSize checks and the six static accessors. The statusArea comment about wrapping each command in its own panel refers to the commands, not these lists, so it stays. I'll reword the focus comment to say "the option list" so it no longer names a field. The comment above the header list's listener setup talks about "each list" generically and already fits.

The edge cases that matter are ordering and identity. headerList must still be added first so the stack order is unchanged. The header list keeps its top margin of 5 and the option list keeps 0. The CreateScreen5 listener has to stay on the header list and CreateScreen on the option list. In onSuspend, the selected index, the size check against 10 and the call to hasOptionName all have to read from the option list, not the header list. A slip there would quietly break adding option inputs.

A test should pin down that getHeaderList returns the NavigationCanvas instance and getOptionList returns the ToggleInputListener instance. It should also confirm that contentArea's children are in that order and that each command's left and right focus target is the option list. Finally, when the last option is selected with a name and there are fewer than 10 options, suspending the screen should still add one more option field.